Removing a TOTP token by scanning the removal QR code only deletes it on the phone. The push server keeps the device's notification handle, so later sign-in requests for that account can still reach the device as notifications. Removal should use a removal code the server issued for this device, and the server should drop the handle so that no further sign-in request reaches the phone.

Today the push messaging test scans the enrollment URI with the secret swapped for "DUMMYCODEFORREMV" and the original "code=c1" left in place. It then checks only that the row for "alice@" plus the host disappears and that TotpRegistry is empty. Nothing checks the server side, so a removed token may still have a live push handle, and a later sign-in could post a notification for an account the user has deleted. I want removal to be tied to this device, so the QR has to carry a removal code the server issued for the device's handle, not the enrollment code. When the server sees that code it should forget the handle.

The test should read the handle from server.handles for "c1" and build the removal URI with server.removalCode(handle). After the row is gone it should assert that server.handles no longer contains that handle. To check the effect a user would see, I clear all notifications, call requestSignIn("c1", "totp", null) and assert it returns null, let the main looper go idle, and assert that notification401() is null. The server-side removal handling probably needs changes elsewhere too.